The failure row and the loading row for lists are bound only by the app's own binding mapper. Shared list code in the core library therefore cannot use these layouts. Both rows should be owned by the core module, so that any list built from a resource mapping gets loading and failure rows without per-screen setup.

Right now this mapper's switch has a case 79 that checks for the "layout/failure_row_0" tag and builds a FailureRowBindingImpl, and it throws IllegalArgumentException for any other tag. Another mapper does the same for progress_row under case 163, and the tag-to-layout table lists both layouts. I want the core mapper to build both bindings instead, keeping the same ids, 79 and 163, and the same tag checks. A core-level item binding can then map FetchingUiModel and FailureUiModel to these rows using net.evledex.core.R.

I am moving the cases rather than copying them. If they were copied, two mappers in the dependency chain would claim the same layout id, and which class gets bound would depend on lookup order. So case 79 and its import leave this file, and the progress_row case and both sKeys entries leave the other app files. The core mapper needs the new INTERNAL_LAYOUT_ID_LOOKUP entries, and its collectDependencies capacity goes from 6 to 7. Whether the core side also answers tag-to-layout lookups for these two layouts still needs a look. A test should check three things. Inflating failure_row and progress_row through the merged mapper should give the right Impl classes. A mismatched tag should still throw rather than return null. The app mapper should no longer handle id 79.